When the Excel file path does not exist, or points to a file that is not an Excel workbook, ExcelManager's openExcelFile fails with a raw library exception. It should give the usual fatal "Unable to open Excel file" report, so users can see which file was at fault.

Today openExcelFile builds an XSSFWorkbook from the file and catches only IOException and InvalidFormatException, reporting those through MasterReporter's fatal call. For a missing path, POI's openxml4j layer throws InvalidOperationException, and a file that is not OOXML gives NotOfficeXmlFileException. Both are probably unchecked, so the compiler never asked for them. They slip past the catch, and the caller gets a stack trace instead of our message. I'd rather add these two types to the existing multi-catch than check File.exists() first. A pre-check would miss the wrong-format case and could race with the filesystem. Catching RuntimeException would be too broad and could hide real bugs.

A test should open a missing path such as target/missing.xlsx and assert the exact fatal message, "Unable to open Excel file 'target/missing.xlsx'". The fatal report appears to surface as an AssertionError, so the test should catch that and check its message.